The donation screen's code is harder to read than it should be. The extra that carries the need's id is looked up by a hard-coded string, and the same string is typed by hand in the need-details screen. If either copy is mistyped or changes, the screen silently gets id 0 and loads the wrong need. Some names are also misleading: the clipboard label is spelled "back account", and the variable called `collected` holds the amount still needed in one place and the amount just donated in another. I want one shared key, names that say what the values are, and no change in behaviour.

Right now `DonateActivity` reads its need id with `intent.getIntExtra("INTENT_ID", 0)`, and `NeedDetailsActivity` repeats the same literal. A missing extra falls back to 0. On the donate screen that 0 goes into `getNeed`. On the details screen it is sent as the need id in every query. So a typo in the key causes no crash, only wrong data, and that is hard to trace. Whatever code puts the extra in the intent probably uses its own copy of the string as well. That still needs a look.

I'll add an `INTENT_ID` constant to the utils package, next to `findCategory`, `getUnit` and `refreshToken`, and import it in both activities. The value has to stay the same string as before, so that any sender I haven't switched yet keeps working. I'd rather have one shared top-level constant than a companion object on each activity. The key is shared across screens, and these utils are already the common home for such helpers. The 0 default stays exactly as it is. I'm not changing the missing-extra behaviour here.

The naming fixes come next. `backAccountLbl` is a typo for bank account, so it becomes `bankAccountLbl`. Its value, "label", and the way the last token of `details` is copied stay the same. In `getNeed`, the value from `need.amount.formatDouble()` is the amount needed, and it fills `binding.needed`, so I'll call it `needed`. In the donation-created branch, the value from `createMyContributorDonation.amount` is what the user just gave, so I'll call it `donated`. I'll also update the nearby comment, which still calls the value `collected`. That missing space is a separate question and I'm leaving the output as it is.

In `NeedDetailsActivity`, the offset listener's lambda parameter `i` becomes `verticalOffset`. The comparison `verticalOffset <= -binding.needTitle.height` keeps the same threshold, so the title moves into the toolbar at the same point. Other senders and readers of this extra elsewhere in the project should probably switch to the constant too, and I'll search for the literal to find them.

None of this should change what the user sees. A small test should check that `INTENT_ID` still equals the old literal, so that existing intents keep resolving. A screen-level check should confirm three things: launching the donate screen with an id loads that need, the needed label still reads amount, space, unit, and the success screen still gets amount and unit joined without a space.